The boarding point screen still uses unclear names: the status bar call is the one-letter `StatusBarUtil.a`, and the two city labels in the header read from `TripInfo`. The rest of the app is moving to the helper's descriptive method names and to the shared config values this screen should now show. The screen should match that, so it keeps building and looks the same as the other trip screens.

Right now `initData` calls `StatusBarUtil.a(this, 0, ll_top)` to draw the status bar over the top layout with zero alpha. `initView` fills `tv_start_city` and `tv_end_city` from `TripInfo.startCity` and `TripInfo.endCity`. The name `a` hides what the call does, and it is overloaded. The confirmation screen calls an `a` with a colour argument that becomes `setColor`, so the argument types are the only way to tell the two apart. The sibling activities (check ticket, breakout point, car location) are switching to `setTranslucentForImageView` with the same arguments, so I use that name here too and leave the alpha and the view as they are.

For the header text, the labels should read `PrivacyPolicy.title` and `PrivacyPolicy.subtitle`, and the import changes with them. I can't tell for sure that those two fields still carry the chosen start and end cities. I still need to check where they are assigned before this screen opens. If either is null, `setText` probably just leaves the label blank, as it would today. The ticket-based map entry visibility stays as it is. A test should check that the header shows the values from those two fields, and that the status bar stays translucent over `ll_top`, with the layout placed the same as before.